The album-art loading code in Favorites, and the same pattern in Albums, SearchActivity and AlbumSongs, has empty "if art is null" blocks left behind after decoding. They do nothing but clutter the polling logic and suggest a fallback that never happens. Clean them out without changing behaviour.

In the polling block of Favorites, each branch tries to get album art. The branches are the early-return case, the content-scheme case and the file-scheme case with embedded art. Each one assigns albumArt inside a try, sets it to null in the catch, and then checks `if (albumArt == null)` with an empty body. Those checks have no effect. A reader may assume a default image is applied there, when nothing is. I'll delete the three empty blocks and keep the try/catch assignments, the early `return` and its comment as they are, so control flow is unchanged.

I considered filling the blocks with a placeholder-art fallback. That would be a behaviour change, though, and how the UI already handles a null albumArt still needs a look first. Albums, SearchActivity and AlbumSongs have the identical dead pattern on albumBitmap/artwork, so I'll clean them the same way. There is no logic to test beyond the project compiling and art loading exactly as before, including the null case.